The license file import endpoint gives wrong or mixed-up results when something goes wrong. Two uploads at the same moment can get each other's reply text. When the file header cannot be read, the import still goes on. Any later failure reports a generic status that hides the specific code set earlier. Each upload should get its own accurate reply and status, and a failed import should write nothing.

The reply text lives in the instance field expectedResponse, because isLicenseFileValid writes its failure messages there. Since the servlet is shared, a second upload resets that field to "Operation failed" while the first is still running. The simplest fix is to make doPost synchronized so only one upload is handled at a time. Turning the field into a local variable would mean changing how isLicenseFileValid reports failures, which is a larger change. Imports are rare enough that serialising them is acceptable.

The inner catch around reading the header logs the error, sets 603 and the "operationFailed" message, then falls through to building fileContent. I'll rethrow there so no license file is written without its header. That rethrow lands in the outer catch, which today sets 600 unconditionally and would overwrite 603 and the 601 and 602 codes set earlier. It should set 600 only while the status is still SC_OK. Tests should check that a header failure returns 603 and writes no file, that an unexpected failure returns 600, and that two concurrent uploads each get their own reply.